When the member receipt screen finishes, it should tell the screen underneath to move home. Today it does this through a custom result helper tied to a home navigation destination. It also declares its base class with the callback interface where the view model type belongs. The screen should send the "home_move" result through the standard fragment result mechanism and be typed with its view model, like the other member screens.

Right now `finish()` calls `sendResult(HomeNavigation.home(), this, "home_move")` and then pops the back stack. It sends first so the result goes out while the fragment is still on the stack. The class extends `BaseFragment` with `MemberReceiptView` as its second type argument. That argument should be the view model, so `MemberReceiptViewModel` goes there. The email fragment is moving to its own Hilt base, `Hilt_MemberEmailFragment`. The receipt screen moves to `Hilt_MemberReceiptFragment`, whose origin is unclear to me, and the old `BaseFragment`, `codec.sendResult` and `HomeNavigation` imports go away.

For the result I use `setFragmentResult("home_move", bundleOf())` rather than keeping the custom helper. It needs no destination object, and the listener registered for that key on the parent fragment manager can pick it up. The payload is an empty bundle, so listeners must react only to the key. I keep the call before `popBackStack()` and keep the comment. Whoever consumes "home_move" probably needs to register with `setFragmentResultListener` on the same key, and that still needs a look. A test should check that after `finish()` a listener on "home_move" fires once and the receipt screen is gone from the back stack.